Aquarium tests wait for a room with their own real-time polling loop: up to 20 seconds, yielding the thread while the atlas loads. Other room tests repeat similar loops. The waiting should happen in one shared place in the test game, so room tests stay short and consistent.

Today AquariumTest.waitForRoom loops for up to 20000 ms of wall-clock time. Each pass calls t.step(1) and calls Thread.yield() while the current room is loadingAssets. It keeps going until t.g.room is the wanted room, that room has finished loading, and roomTransition is no longer active. Then it asserts the room and that the transition is over. RoomInput.enter has its own copy of the loop, using Thread.sleep, and the shop test builds a custom input. The same idea, "wait until the room is up", ends up written in several slightly different ways.

I'll replace the loop body with a call to TestGame's waitForRoom. I need to check that this helper really covers both the asset loading and the end of the transition. I keep the assertSame and assertFalse checks here so each caller still pins down two things: the main room (null) or the given room is the one shown, and no transition is left running.